Every time a background load starts, callers of our BaseAsyncTask write `execute(new Void[0])`. This comes from a varargs `Void...` parameter that no caller uses and that the method never reads. It is noise and misleads readers into thinking tasks take arguments. Starting a task should be a plain no-argument call, with behaviour unchanged.

BaseAsyncTask.execute is declared as `execute(final Void... params)`. Nothing here ever passes real parameters. Every call site, in this fragment and in ForumStatisticsFragment, builds an empty `new Void[0]` array just to satisfy that signature. From the part of the method I'm keeping, execute sets status to RUNNING, calls onPreExecute, and posts through a main-looper Handler. Nothing I'm keeping there touches params. I still need to check the rest of the method body for any use of params before I drop it. Dropping the varargs and making execute take no arguments states the real contract.

I could leave the signature alone and just write `execute()` at call sites, since varargs allows that. But keeping a dead parameter invites someone to think it matters. Removing it also makes any stray array-passing call a compile error, so a full build finds every site. In this file that means CardLoadTask in onCreate-style setup, the refresh menu path, onActivityResult for request 111, and AccountLoadTask after clearing credentials. I also need to update the call sites in ForumStatisticsFragment. I should grep for any other subclasses still passing arrays. The guards on status stay as they are. A compile of the whole project is the real test.